A player who has never set a home cannot open the teleport list reliably. Reading the HOME row fails or yields a bogus entry, and the two database backends behave differently. Each time the list is built, the connection opened at startup is also replaced without being closed, so it leaks. On top of that, opening the GUI plays no sound because the configured sound name is misspelled. The list should load cleanly with or without a home, and resources should not leak.

When the teleport list is built, the method reopens SQL (SQLite or MySQL, chosen by the same rule as onEnable) and queries the HOME table for the player's uID. The result set is only advanced with next() when the database type is MySQL. With no HOME row, MySQL's next() returns false, yet the code still calls getLong and getFloat on it, which probably throws. On SQLite there is no advance at all, so we rely on driver behaviour that the comment itself calls wrong. I'll put result.next() into the condition for both types. Then a player with a home gets the HOME entry, and a player without one simply gets no HOME entry. I prefer this over keeping the per-type branch and adding a second check, because the JDBC contract is the same for both.

The method assigns a fresh connection to SQL, but the one onEnable stored there is never closed. I'll call SQL.close() before reassigning. The finally block already closes the connection on each return, so later calls will close an already-closed one. I still need to check that Database.close tolerates that. The other method that reopens SQL with the same rule needs the identical close.

Separately, gameSoundGuiOn is "onngui_journal_show", which is a typo for "gui_journal_show".

Tests should cover a player without a home on both SQLite and MySQL: the list loads, there is no exception, and there is no HOME entry. A player with a home should still get HOME with the stored coordinates. Repeated openings should not accumulate open connections.